Some local variable names in MainActivity are cryptic abbreviations, such as `lview` for the dialog's list view and `adb` for the azkar database. They make the code harder to read and search. They should be replaced with clear, descriptive names, with no change in behaviour.

In MainActivity the dialog code stores the list view from `dialog.getListView()` in `lview` and passes it to `ListItemClickListener`. The categories block keeps the `AzkarDatabase` instance in `adb`, loads categories into the `Ref` through it, then closes its `database`. The names are abbreviations and add nothing. `adb` is also easily read as something else entirely. I'll rename them to `listView` and `azkarDatabase`. Those names match the types and the getter, so readers don't have to decode them. Other screens get the same kind of cleanup (`displayMetrics`, `actionId`, `pageFragment`, `drawerMain`), so the naming stays consistent across the project.

These are purely local renames, so scope is the only concern. Inside the activity, `listView` could shadow a property or synthetic view of that name, so I need to check that nothing conflicts. `azkarDatabase` must stay distinct from the existing `database` local. Every use within each block has to be updated. No test is needed beyond a successful build: opening the dialog and loading the category grid should behave exactly as before.